The share sheet on poster pages offers two options: 微信 and 海报. Right now both do the same thing. Each saves the picture to the gallery, shows the "图片已保存" or "保存失败" toast, and stops there. Choosing 微信 never sends the poster to WeChat, so the user has to open WeChat and attach the image from the gallery by hand. That breaks the invite/share flow the option promises. 微信 should save the picture and also send it to a WeChat chat as an image message. 海报 should keep only saving it.

Today saveBitmap inserts the bitmap into MediaStore, shows the toast, and returns the address. Its action argument is described as being handed back to the caller's flow, with 1 meaning save-for-sharing, but the method itself ignores it. The only WeChat path in this class is the mini-program share. That path builds a WXMediaMessage, makes a 300×240 JPEG thumbnail inline, and fills a SendMessageToWX.Req with a "miniProgram" transaction and WXSceneSession. Nothing sends a plain image, so 微信 ends up identical to 海报. The test's own comment maps 微信 to the value_text option and 海报 to subtitle_text. The doc comment now needs to read "0 hands it to WeChat, 1 only saves". The callers' mapping from option to action probably needs a check to confirm it matches this.

I'll add a shareImage(Bitmap) that wraps the bitmap in a WXImageObject. Instead of copying the thumbnail and request code a second time, I'll pull the scale-and-compress step into a small thumb helper. I'll also pull the request building into a send helper that takes a transaction prefix ("miniProgram" or "img"). Both shares then use the same scene and JPEG quality, and the mini-program share keeps its 300×240 thumbnail. For the image thumbnail I'll keep the picture's aspect ratio at a 150px width. Posters are tall, and forcing a fixed box would squash them. Math.max(1, …) keeps a very wide image from producing a zero height, which createScaledBitmap would reject.

I'm putting the share inside saveBitmap, keyed on action == 0, rather than making every caller call it. The save and the toast come first and stay unchanged for both actions. The share goes out even if the insert fails, because the in-memory bitmap is still valid. The return value stays the saved address, not the sendReq result, so existing callers keep their contract. On devices without WeChat, sendReq just returns false and the toast already says the picture was saved.

The test should run both options in a loop and assert for each one that the picture saved, the toast reads "图片已保存", and the poster activity finishes. It should also clear ShadowLog before each run. It then asserts that a "sendReq" log under the MicroMsg.SDK.WXApiImplV10 tag appears for the 微信 option and not for 海报. WeChat isn't installed under Robolectric, so the request is refused, but the log still shows the share was attempted.